The downloader builder's thread setting is named as if it were a maximum, but it sets the pool's core size, and it does not match how the cache builder names the same setting. Its test also checks thread priority against a thread-count default. Both should be consistent and honest, with `setThreadCount` on the downloader builder.

The test builds an upload executor from `CacheBuilder` and checks it against `DEFAULT_THREAD_COUNT` and `DEFAULT_PRIORITY`. The download side goes through `DownloaderBuilder.setMaxThreads(2)`, then asserts a core pool size of 2. So "max" is misleading: the value is what the `ThreadPoolExecutor` reports as its core pool size. Worse, the priority assertion compares a thread's priority against `DownloaderBuilder.DEFAULT_MIN_THREADS`. That is a thread-count constant, so the check passes only if the two numbers happen to match, and it says nothing real about priority.

I am renaming the setter to `setThreadCount` to mirror the cache builder. I am also giving `DownloaderBuilder` its own `DEFAULT_PRIORITY` so priority is checked against a priority value. I could keep `setMaxThreads` as a deprecated alias, but a clean rename keeps the two builders symmetric. Every caller of `setMaxThreads`, and any remaining use of the min-threads constant, still needs a look and an update. The test should pin down two things: the requested count becomes the core pool size, and the download threads run at the downloader's default priority.